HeartViewToday, the today heart-rate line chart, configures its chart through single-letter calls and fields such as `a`, `b`, `d`, `g`, `i`, `k`, `j`, `q`, `W`, `V` and `ab`. Nobody can tell from reading it what each call does, and the same letter means different things depending on argument type. The chart library's types and members now have descriptive names (`LineDataSet`, `LineData`, `XLabel`, `ILineDataSet`, `setGridColor` and so on). The view should use those names so it can be read, reviewed and changed safely. The chart must look and behave exactly as it does now.

Today most chart settings in this view go through opaque members. `chart.W`, `chart.V` and `chart.ab` hold the no-data text colour, description and size. The axes are configured through calls like `getAxisLeft().b(false)`, `d(textColor)` and `a(lineColor)`. The data set is a `k`, the data container a `j`, and the x labels an `ArrayList<q>`. The comments help a little, but most lines can't be checked without opening the library. The library now exposes readable names, so this class and the other chart views that share the same calls need to move over together. The resting-heart-rate and weight history charts are among them: their listener becomes `OnChartValueSelectedListener` and the highlight type becomes `Highlight`.

The hard part is that the single letters are heavily overloaded, so I have to map each call by receiver and argument type, not by letter. On an axis, `d(int)` is `setTextColor`, `d(float)` is `setTextSize` and `d(boolean)` is `setDrawLabels`. `b(boolean)` is `setDrawAxisLine`, `b(int)` is `setAxisLineColor` and `b(float)` on the right axis is `setGridLineWidth`. On the data set, `i(true)` is `setDrawCircles` while `i(int)` is `setCircleColor`, and `e(2f)` is `setLineWidth` while `e(false)` is `setDrawCircleHole`. Literal arguments need care. `getAxisRight().d(0)` and `a(0)` take ints, so they become `setTextColor(0)` and `setGridColor(0)`, and `getXAxis().g(0)` is `setLabelsToSkip(0)`. On the limit line, `d(14.0F)` is `setTextSize` and `a(leftAxis.s())` is `setLineWidth(leftAxis.getGridLineWidth())`.

I'm keeping this a pure rename, not reshaping the code. `setChartDataWithStyle` and `setChartDataWithOffsets` duplicate almost all their set-up, and a shared helper is tempting. But merging them at the same time as renaming would make it much harder to confirm that nothing changed. Order matters in several places, and I leave it exactly as it is. The x-axis text colour is read back from the left axis after the left axis is configured. Grid colours are applied after `setData`. `removeAllLimitLines` runs before the three limit lines are added, so reloading doesn't pile up duplicates.

One spot reads oddly once named. In `styleLimitLine`, `setLineColor` is called with the lineColor argument and then twice more, with `getAxisLineColor()` and `getGridColor()`, so only the last call takes effect. I carry that over unchanged to keep behaviour identical. The readable names now make it obvious, and it probably deserves its own look later. The public fields also get descriptive names: `noDataTextColor`, `noDataTextDescription`, `noDataTextSize`, `spacePercentTop` and `drawLabelBox`.

The public signatures change too. `setChartDataSimple`, `setChartData`, `setChartDataWithStyle` and `setChartDataWithOffsets` now take `ArrayList<XLabel>`, and the static `applyHighlight` takes a `LineDataSet`. So every caller that builds x labels, and `HeartRateChart.fillZoneColors`, which `applyHighlight` forwards to, still need checking that they use the new types. The same goes for `HeartChartMarkerView.setxVals`. The remaining chart views need the same overload-aware mapping.

Compiling catches wrong types but not a wrong overload chosen with the same argument type. So a test should pin down observable state after `initChart` and a data load. The x-axis text colour should equal the left axis text colour. The right axis grid line width should be 5. The left axis max and min should match the computed range, with exactly three limit lines after loading twice. Circle radius should be 3, line width 2, fill alpha 65, and values and highlighting should be off on the data set. Comparing the drawn chart against the current rendering would catch anything the assertions miss.